Alpha settings read back from storage must stay inside the configured minimum and maximum alpha limits, and the setting must report its alpha value by name so equality, hashing and printing work. Today this depends on helpers whose meaning is unclear and on alpha limit resource ids that are not defined. The code should say plainly what it does and build.

In ScreenFilterAlpha, asMap builds its property list by passing AlphaProperty.INSTANCE through O5.O_2.c. The companion's fromResources passes the stored int and an i6.e_2 built from the alphaMin and alphaMax integer resources to i6.j_2.h. These names are unclear. The comment says the stored value does not go in directly, so I read them as "a one-element list" and "coerce into a range." I'll use kotlin's CollectionsKt.listOf and RangesKt.coerceIn with an IntRange. That keeps the value-plus-range shape of the current call rather than switching to the two-bound overload. toPropertyMap in SettingBase takes a List of KProperty1, so a raw List cast is enough here. One edge case: coerceIn over an empty range throws. The resource limits need a look to confirm the minimum is not above the maximum.

Other parts have to line up with this. AnimResourceIds needs alphaMin and alphaMax pointing at R.integer.alpha_min and alpha_max. SettingBase must provide toPropertyMap, and its equals and hashCode work from asMap. The repo's readFlowValue and writeValue methods now take a Transaction. A Robolectric test should pin down two things. First, writing ScreenFilterAlpha(120) stores the raw 120 in the int repository but reads back as ScreenFilterAlpha(95). Second, writing -5 reads back as ScreenFilterAlpha(0).